The login flows in Account, both the main one and the phone-login one, need to keep reporting failures to their observers now that the activity launcher's error callback type has changed. Today the error handler we pass no longer fits, so login errors can't reach subscribers.

Both flows create an observable and call ActivityLauncher.startActivityReporting. The result callback emits true when resultCode equals Activity.RESULT_OK. The error argument is the object returned by LoginErrorRelay.create(emitter) or LoginErrorForwarder.create(emitter), passed in directly. The launcher's error parameter probably now expects a different functional interface, and these relay objects don't implement it. That is why the direct pass no longer fits.

I could make both relay classes implement the new interface, or wrap each one in a lambda. A method reference to their existing call method is smaller. It leaves the relay classes alone and adapts them at the call site. This only works if call's signature matches the new interface's single method, and I still need to confirm that. The relay instance is still created once, when the reference is evaluated, so forwarding to the emitter behaves as before. Other callers that pass these relays directly probably need the same adaptation. A test should check that a launch failure reaches the subscriber as an error. It should also check that RESULT_OK emits true and any other result emits false.